Two test classes, PhotoEntryTest and ProgressEntryTest, each build their own throwaway loopback HTTP server inline. The server sends canned replies so the tests can check how a save handles a refusal in the body or a reply that is not JSON. The two copies have already drifted: one swaps the reply by mutating an array, the other counts requests and uses the default charset. I want one shared helper in the test support code so these failure-path tests read simply and behave the same way.

Right now AppServer has start(), which launches a CmisServer on port 0 and points Applink.App_Url at it. Each test builds its own com.sun.net.httpserver.HttpServer on the loopback address and sets App_Url by hand. PhotoEntryTest keeps a one-element array and overwrites it between saves. ProgressEntryTest uses an AtomicInteger to step through an array of replies, and calls getBytes() without a charset. I'll put a varargs helper next to start(). It serves the bodies in order with status 200, encodes them as UTF-8, binds to port 0 and sets App_Url the same way start() does. It returns the HttpServer so the caller can still stop it. I'm using the counter approach rather than the mutable slot because callers can then list every reply up front.

One edge case: a request beyond the listed replies makes the index go out of bounds inside the handler. The exchange is then probably left without a response, so callers need to pass exactly as many bodies as requests. Both tests then shrink to a single call and lose their now-unused imports. Their existing assertions already pin the behaviour: both the 400-in-body reply and the non-JSON reply produce the same failure message.